The language screen test carries its own private helper for reading which drawable resource an image view shows. New tests for the search, reminder, info and profile screens need the same check, plus a way to read a text view's text straight from an activity. The wanted outcome is that all these tests share one way of asking "which drawable is on this view" and "what text does this view show", so the check is not copied into each test class.

Right now StartTest has a private static drawable(LanguageActivity, int) helper. It finds the ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. It only accepts a LanguageActivity, and it is the only reason StartTest imports ImageView and shadowOf. The Intent import there looks unused as well. Other test classes now want the same lookup on any Activity and on a row view inside a list. So I am moving it into the shared App test helper, which already has text(View, int) and sits next to the row and list helpers.

In App I add drawable(View parent, int) as the core version. drawable(Activity, int) just delegates through the window's decor view, so both forms behave the same. In the same spirit I add text(Activity, int) beside the existing View overload, since the search test reads profile fields straight from an activity. StartTest then calls App.drawable in its three assertions and drops its private method and the now-unused imports. The assertions themselves stay the same: eng_selected in English, and gr_selected plus english_flag_button after the Greek flag is clicked. If this test still passes unchanged, the shared helper returns exactly what the private one did. That is all I need to check here; the new test classes exercise the other overloads.